The hadith pages name their audio fields by position: firstPlayer and secondPlayer, firstSeekBar and secondSeekBar, firstPlayButton and secondPlayButton, and playFab. In Hadith10Fragment you have to trace each one back to its view id (seekBar_ar, img_player_som, and so on) or its raw resource to learn which is the Arabic recitation and which is the Somali translation. The fab is called "play", but it is probably not a play control. The names should say what each field is for, and they should be the same across every hadith page. Behaviour must not change.

Hadith10Fragment keeps public fields for two MediaPlayers, two AppCompatSeekBars, two ImageView play buttons and one FloatingActionButton. onCreateView binds firstSeekBar to seekBar_ar and secondSeekBar to seekBar_som. It binds firstPlayButton to img_player_ar, secondPlayButton to img_player_som, and playFab to fab_ar. It creates firstPlayer from R.raw.h_10 and secondPlayer from R.raw.s_10, and sets each seek bar's max to the track duration divided by 1000. The comment there already says index 1 is the Arabic button and index 2 the Somali one. So the code knows which is which, but the field names do not. A reader of the ticker or the listeners has to map "first" to Arabic and "second" to Somali in their head.

The fab is the odd case. It goes to HadithPlayerClickListenerAlt with index 0. The nearby comments say playback uses the bundled raw resource and "not the file on disk", so the fab probably handles getting that file rather than playing audio. The name playFab suggests otherwise. I'll call it downloadFab, on the understanding that index 0 is the download action. I still need to confirm this in the listener's switch before settling on the name.

I'm doing this as a rename of the existing fields: arabicPlayer, somaliPlayer, arabicSeekBar, somaliSeekBar, arabicPlayButton, somaliPlayButton, downloadFab. I won't restructure into a shared base class or a per-language holder, even though the near-identical fragments invite it. A rename keeps the change mechanical and easy to review. It also stays consistent with the other hadith fragments I'm renaming the same way, such as Hadith01Fragment and Hadith27Fragment. Consolidating can come later, once the names agree everywhere.

These fields are public, and other classes reach into them directly. For Hadith01Fragment, FirstPagesTicker reads f.firstPlayer, f.firstSeekBar and f.firstPlayButton. So for Hadith10Fragment I have to find every outside reader and update it in the same change. That probably includes HadithPlayerClickListenerAlt, Hadith10SeekListener and whichever ticker updates this page. Javadoc and comments that spell out the old names, such as the ticker's mode descriptions, need the same update, or they will mislead. Any reflection or string-based lookup would break silently, so I should search for the old names as text, not just rely on the compiler.

Inside the fragment, behaviour must stay identical. MediaPlayer.create can still return null, and every use is still null-checked. The seek bar max is still computed in whole seconds. onPause, onStop and onDestroyView still pause whichever player is playing. Only onDestroyView clears the handler callbacks and releases both players. The listener indices stay 1, 2 and 0 for the Arabic button, the Somali button and the fab, and the seek listener indices stay 0 and 1. Keeping "Arabic" on the _ar ids and "Somali" on the _som ids is the one thing I must not swap by accident.

For verification, the project compiling is the main guard, since any missed reference to a public field is a compile error. Beyond that, a test or manual check on this page should confirm several things. The Arabic button plays the h_10 track and moves the seek bar bound to seekBar_ar. The Somali button drives s_10 and seekBar_som. The fab still does what index 0 did before. Leaving the page pauses playback, and returning after the view is recreated works without touching a released player.